The EventBus event that ChatHelper posts after updating conversations is called ConversationRefreshEvent2. The name says nothing about what happened, and it is easily confused with ConversationRefreshEvent, which sits beside it. Give it a name that says what it means, so subscribers and readers know what it signals.

Today ChatHelper calls onConversationUpdated for each conversation in a loaded batch, then posts a ConversationRefreshEvent2. Several classes subscribe on the main thread: PubMessageFragment and ForwardPlatformMsgListActivity call requestRefresh, ClubMessageFragment calls refresh, and MainActivity calls updateUnreadLabel. The event carries no data. Its Javadoc says it asks the forwarded-platform and pub message lists to reload, yet MainActivity uses it for the unread badge. So what it really signals is "the conversation list changed". I'll rename the class to ConversationListChangedEvent instead of adding a second class next to the old one, so there are never two events meaning the same thing.

EventBus matches subscribers by parameter type. That means every onEvent signature and import has to change in the same step as the poster, or a subscriber silently stops getting called. Before finishing I still need to search the rest of the project for any remaining references to the old name. Behaviour should stay exactly the same. A good check is that after ChatHelper's batch update, each of these subscribers still gets called.